In the friend request list, the loading indicator only goes away when the server accepts the action. If the request fails, the server says it did not succeed, or the reply cannot be read, the loader stays on screen. When rejecting, the non-cancelable dialog also stays open, so the user is stuck. Rejecting can also remove the wrong row once the list has shifted since that row was drawn. The loader and the reject dialog should always close once the server answers, and rejecting should remove exactly the request the user picked.

Both `VerifyFriendRequest` calls in the adapter share the same flaw. `Comman.dismissLoader()` is called only inside the `responseAcceptRequest.success == true` branch of `onSuccess`. In the reject flow, `dialog.dismiss()` is also only called there. A network failure, a `success` of false, or a Gson exception leaves the loader up. In the reject case it also leaves a dialog that cannot be cancelled, so the screen is dead until the app restarts. The reject path also calls `al_menu.remove(position)` with the index captured when the row was bound. If the list changes before the response comes back, that index can point at a different request, or fall past the end.

My fix is to close the UI as soon as any answer arrives. I will call `Comman.dismissLoader()` at the top of `onSuccess` and `onFailure` in both handlers. In the reject handler I will also call `dialog.dismiss()` at the top of both callbacks. The success check then only decides the list mutation: set `friendstatus` to 1 and hide `nonFriendButton` on accept, or remove the row on reject. I considered adding dismiss calls inside the else branch and the catch block instead. That needs three places per handler and can still miss one, so putting them first is simpler.

For the removal, I will remove by object with `al_menu.remove(friendModal)` instead of by index. `friendModal` is the item the row was bound to, and the accept path already mutates it directly. Removing by identity stays correct even if earlier rows have moved. I need to be sure the call resolves to the `remove(Object)` overload and that the model's equality, probably identity, matches the stored entry. If the item is already gone, nothing is removed and `notifyDataSetChanged()` just refreshes. Other adapters index into the same kind of list, such as the block list, whose ad removal computes an index by arithmetic. They should get the same treatment, and the activities that show this loader should be checked for failure paths that never dismiss it.

Tests should cover three things. A failure response must dismiss the loader and the reject dialog. A success response with `success` false, or with malformed JSON, must also dismiss them while leaving the list unchanged. Finally, rejecting one request after another row has been removed must remove the intended entry and no other.